An AspectRatioImageView that fixes only its width and is capped by an ancestor-relative limit does not report the capped width as its measured width. When the capped width is used for the height calculation, the view's measured size should be the capped width and the height that follows from it.

Right now, in the fixWidth branch of onMeasure, finalHeight comes from finalWidth, which is already capped by the ancestor limit. But super.onMeasure still gets the original widthMeasureSpec. So a width-only view with MATCH_PARENT inside a 1000-wide parent measures 1000 wide, while its height is worked out from the 500 cap. The fixHeight branch has the mirror problem: it passes the original heightMeasureSpec through even though it computes finalWidth from finalHeight.

I'll pass exact specs built from the values used in the calculation: finalWidth plus horizontalPadding for width-only, and finalHeight plus verticalPadding for height-only. I have to get the padding right in each case, because finalHeight in the width branch already includes verticalPadding. The existing test measures a width|height view against the recycler cap. Next to it I'll add a width-only MATCH_PARENT view and assert it comes out 500×250.